Several generated data-binding classes, including the about screen's binding, call into their base class through single-letter methods such as a() and d(). These names are unclear, and they do not match the base class's readable API. The header include setup, the inflate paths and the deprecated bind path should call the properly named base-class methods, with no change in behaviour. This keeps the bindings readable and lets them build against the library as it is.

Right now ActivityAboutBinding's constructor passes the included layoutHeader binding to d(). Both inflate overloads go through ViewDataBinding.a() with the inflater, layout id, root, attachToRoot flag and component. The deprecated bind goes through a second a() overload that takes component, view and layout id. Two different operations share the name a(), and only the argument lists tell them apart, which makes the code hard to follow. From how each one is used, d() registers a nested include binding, a() with an inflater inflates a layout, and a() with a view binds an existing view. I plan to map them to setContainedBinding, inflateInternal and bind. This is a pure rename, so the arguments, the casts to ActivityAboutBinding and the layout id R.layout.activity_about all stay exactly as they are.

The same pattern appears in the other generated bindings: the events, change-password and main screens and their T-prefixed variants. TActivityMainBinding has two includes, layoutHeader and rightMenuView, and each must still be registered after its field is assigned. Comments there that mention d need updating too. Other binding files probably need the same treatment, which still needs a check. A test should inflate the about layout, both with a null root and with a real root, and confirm that the returned binding is the right type and that layoutHeader is non-null and tied to the parent. A second check should confirm that bind() on an already-inflated view returns a working binding.